The connection-state button compares its state against bare integers 0 through 5 to choose its label, background tint, text colour and whether it can be pressed. A reader has to hold the meaning of each number in their head, and nothing ties those numbers to the connection states the rest of the app uses. If the states are ever reordered, the button quietly shows the wrong text or colour. The button, and the unit cell that resets it, should express each state by its name. Behaviour must stay exactly the same for every state, including unexpected values.

Right now `ConnectionStateButton` stores `connectionState` as an `Int` with an observable delegate. Every change recolours the text, replaces the label and tints the background. The helper functions branch on literal numbers. In `text`, 0 and 1 give the idle label for each command or hardware type, 2 means connecting, 3 verifying, 4 syncing and 5 the finished label. Anything else falls back to connecting. In `color`, 0 is gray, 5 is green and everything else uses the main colour. `textColor` returns dark gray only for 0. The press check allows only 1 for clients and 0 or 1 for other users. The initialiser and `UnitCell.bind` both reset the state to 0.

The numbers map onto the `ConnectionState` entities enum: Disconnected, Discovered, Connecting, Verifying, Syncing and Unlocked. That mapping exists only in comments and in my memory of the enum, so the enum's ordinals are the real contract. I will replace each literal with `ConnectionState.X.ordinal`. This keeps the property an `Int`, so callers that assign raw values elsewhere keep compiling. Because Kotlin allows non-constant branch conditions in a `when` over an `Int`, the branch structure and the `else` fallbacks stay as they are. Before I rely on this, I need to check that the enum's declaration order really is Disconnected, Discovered, Connecting, Verifying, Syncing, Unlocked. If it is not, this change alters behaviour instead of renaming it.

The code suggests another route: change `connectionState` to `ConnectionState` and match on enum entries directly. That is cleaner, but it changes the public type of a view property. I would have to update every setter across the project, and I have not audited them all. Some probably pass ordinals taken from persisted or BLE-derived values. An enum-typed property would also lose the `else` handling for out-of-range integers, which the comments describe as deliberate. Keeping the `Int` and naming the values gives readability now without that risk. Moving to a typed property can come later.

On edge cases, the initialiser comment notes that the observer fires even when the assigned value equals the default. Switching the default from 0 to `ConnectionState.Disconnected.ordinal` keeps that true as long as Disconnected has ordinal 0, because the same value is assigned. Out-of-range values such as 6 or -1 must still get the connecting label, the main colour, white text and no press. Since only the named branches change, they will. The comments that mention "state 0", "state 1" and "0 (gray) and 5 (green)" will become slightly stale in wording, but they are still accurate if the ordinals match.

Elsewhere, `UnitCell` resets the button on bind, so it gets the same named value and a new import. Related clean-ups of other magic numbers are in the same spirit: `AccountActivity` should pass `InputType.TYPE_CLASS_PHONE` instead of 3, and `ActivityLogViewModel` should match on `ActivityType` entries instead of ordinals. I should still search for other places that assign bare integers to `connectionState`.

A test should pin the mapping from every ordinal of `ConnectionState` to the label for each command and hardware type, the background colour, the text colour and the press result for clients and non-clients. It should also cover one value outside the enum's range to confirm the fallback. A simple assertion that `ConnectionState.Disconnected.ordinal == 0` and `ConnectionState.Unlocked.ordinal == 5` would guard against someone reordering the enum later.